Several parameter names on the low-price query methods of the ETCacheManager interface do not match what callers actually pass. For example, the detail-list queries name a `days` argument that really carries the product type, and one list query calls its product type `triptype`. The return-way query's parameters should also read as a return-day window rather than a result cap. The interface should describe each argument accurately so that implementers and callers do not pass the wrong values.

The interface's parameter names have drifted from what the methods mean. `queryLowPriceDetailList` and `queryLowPriceDetailListWithOrder` take an int called `days`, but it stands for a product type. `queryLowPriceList(orgid, int, Date, Date)` calls its int `triptype`, although the sibling overloads use `productType`. `queryRouteListLowPrice` calls its dates `taeoffdate`/`returndate`, yet they act as a begin/end range, so I am renaming them `begin` and `end`. In all these cases the type stays the same and only the name changes. That keeps binary and source compatibility for callers and implementers, since Java does not tie parameter names to overriding. I prefer this to adding new overloads, which would leave confusing duplicates behind.

`queryReturnWayLowPriceList` is different. Its trailing ints are currently `int productType, int maxNumber`, and I am making them `int returnDays, int productType`. The arity and types are unchanged, but the meaning of the positions shifts. Every implementation probably needs its body reordered, and every caller needs its arguments reordered, or values will land silently in the wrong slot. Because the compiler won't catch this, I need to check each call site by hand. A test should call the return-way query with distinct `returnDays` and `productType` values and check that the filtering respects both.